The catalog list tests hard-code relative end dates such as "Ends 54 weeks from now". These only match while the fixture dates sit a certain distance from today, so the tests break as time passes. The expectations should follow the fixture's fixed end dates, whatever day the tests run.

Today the related-catalogs assertion in CatalogReaderTest compares the list texts against the literal "Ends 54 weeks from now". The app works that text out from the server's end date and the current clock, so the literal is only right within a window of time. The fixture data has fixed dates (the related one ends 2027-12-31 23:59), and the distance to them keeps shrinking. Freezing the clock would also work, but it would touch every test and the app's own time source. It is simpler for the expected string to come from the same formatting the lists use.

So I call the shared ending helper in AppTestCase. It parses the date with ApiDateFormat and formats it with PrettyDate.formatEnding against now. The same swap goes into CatalogsTabTest, FilterTest, ShopsTabTest and the new stored test, each using its own fixture date. The test should pin down that the list shows the ending text for the fixture's stated end date. One edge case: the expected value and the list are computed at slightly different moments, so a week boundary could fall between them. That is rare, but probably worth keeping in mind.